The DAO test suite has no check that an observation block keeps its target. Today nothing verifies that saving an ObsBlock with an attached target stores that target, or that reading the block back returns the target's name, declination and owning block id. Nothing checks that a block saved without a target reads back with no target either. I want a test that pins both cases down, so that a mapping or persistence regression in the OB-to-target link fails the build instead of reaching the scheduler.

The existing DalContextTest loads the Spring context and exercises DAOs such as obsBlockDAO. The test just before this spot checks folder edges that point at an ObsBlockNode. No test covers TargetPackage, which is the one-to-one child of ObsBlock that holds the pointing information. The link runs both ways. The target refers to its block through setObsBlock, and the block holds the target through setTargetPackage. The target's obId should probably be derived from the owning block when it is saved. That derivation is the part most likely to break silently, so the test should assert it explicitly.

I'll add a test that fetches obsBlockDAO from the context and builds an ObsBlock with the fields the existing tests fill in. Those are the item name, schedRepId 52, DEFINED status, the OBS_BLOK type and empty comment and calibration strings. It then attaches a target named M42 with integer RA and Dec values, wires both directions, saves, and reads the block back through find. I assert the target's item name, the negative Dec value, and that the target's obId equals the saved block's obId. A negative declination is a deliberate choice, because it catches a sign or an unsigned-column mistake.

The second half covers the edge case of a block that has no target yet. A freshly defined OB is normally in that state. It must read back with a null target, not an empty placeholder row. I keep both cases in one test so that they share the DAO setup. I'll need to import TargetPackage, and I should confirm that assertNull is already imported in this class.